The thermostat screen's temperature parsing contains a pointless cast: `currentTemp` is already an `int` from `Utils.hex2decimal`, yet it is cast to `int` again before being assigned to `temp1`, in two places. The same kind of redundant cast appears in a few related device screens. These should be cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

In both response-handling branches of the thermostat activity, `currentTemp` is declared `int` and comes straight from `Utils.hex2decimal` on a substring of the response. It is then assigned to `temp1` through an `(int)` cast that does nothing. The value is later divided by 10f and formatted with `df` to get the displayed reading. In the first branch a comment notes that a zero reading formats as ".00", which is why an empty string is tested after the split. The cast has no effect on any of this, including the zero case, because it does not change the value. It is only noise, and an IDE flags it as redundant.

The fix is to assign `currentTemp` directly. I could also drop `temp1` entirely, but it is used below and renaming it means a wider edit for no gain. The same cleanup applies to the unnecessary `(String)` casts on `getSubCategory().get(deviceType)` in the add-device screens and the `(float)` cast on `tempFibaro` in the multi-sensor screen. No test needs to change: behaviour is identical, and a successful compile confirms that the types line up.